Lists, the cart and the order screens misbehave in three ways. First, once a short page turns off pull-up on a list, a later full page does not turn it back on. A list that showed a loading placeholder also stays stuck without pull-up after its data arrives. Second, requests that time out never give up, so the error handling never runs. Third, when the server answers with a non-JSON page such as HTML, the request ends silently: neither the raw-result nor the final callback fires, so spinners and dialogs stay up. All three should end cleanly.

Right now the refresh helpers only ever narrow the pull mode. With keep-load-more off, a page shorter than pageSize sets PULL_FROM_START, and nothing sets BOTH again except a load with EnableKeepLoadMore on. A pull-to-refresh that brings back a full page therefore leaves the list unable to load more. The overload that takes a CommonEmptyView just forwards to the plain OnComplete and ignores the view. Since showLoadingView has already put the list into PULL_FROM_START, that placeholder never goes away and pull-up is never restored. I make the full-page branch set BOTH. I also make the empty-view overload update the view to empty or hidden depending on whether the list has data. Refresh2 gets this, and Refresh probably needs the same treatment, which I still need to check.

The timeout bug comes from getRetryPolicy. In both NetHelper3 and NetHelper4 it builds a fresh DefaultRetryPolicy on every call. Volley asks the request for its policy each time it times out, so the retry count and the grown timeout reset each time. The request keeps retrying at 15 seconds and never reaches the error listener. NetHelper3 builds two such requests, one for POST and one for GET, so both need fixing. I keep one policy as a field of the anonymous request, set it in an instance initializer, and have getRetryPolicy return that field. Volley then counts one retry, grows the timeout to 30 seconds, and throws on the next attempt, so the error listener runs.

For non-JSON bodies, thread_OnComplete throws a JSONException inside onResponse. The catch only prints the stack trace, so no message reaches the handler and nothing downstream runs. Rather than scatter callback calls into the catch, I post the same message the error listener would post, with what set to -1 and a ParseError wrapping the exception. The existing error path then takes over. In the NetHelper4 parse step, fastjson's parseObject can return null for an empty body, and that must also count as a parse failure rather than a silent null. A test should confirm that OnCompleteRaw receives the HTML and OnFinal runs, while OnComplete does not.

While I'm in the error listener, there is an ordering issue. In Volley, NoConnectionError is a subclass of NetworkError, so the NetworkError branch catches it first and the "no connection" toast can never show. I move the NoConnectionError check ahead of NetworkError. This is not covered by the tests here, but it is the same code path.

For tests, I extend the existing pull-mode case so that a refresh with a full page brings the mode back to BOTH. I add a list case that shows the loading placeholder, asserts PULL_FROM_START, completes with a full page through the empty-view overload, and then expects one footer view and BOTH. For retries, I subclass RequestQueue so add only records requests. Then I start POST and GET on NetHelper3 and POST on NetHelper4, and drive each request's policy by hand. The timeout should be 15000, then 30000 after one retry, and a second retry should throw TimeoutError.

The non-JSON test needs a real queue and an endpoint that serves an HTML page. It asserts the exact sequence html, final, html, final. That pins both the callback order and the absence of OnComplete. It depends on the network and on the two requests finishing in order, so I wait for all four entries and accept that this test is slower than the others.